On the rank screen, the H5 edition and another edition behave inconsistently. The edition that marks its items and header as H5 still builds its game list and opens games as ordinary games. Meanwhile edition 2 shows and opens its games as H5. Tapping a ranked game should open it in the mode that matches the tab it came from, so players land on the right kind of game page.

In RankFragment, newInstance takes an edition, and the doc comment splits the H5 handling between two values. Edition 2 drives the boolean passed to GameAdapter and to Util.skipGame. Edition 3 sets each item's H5 flag and the header's isH5. So the H5 list labels itself H5 but renders through a non-H5 adapter and launches games without the H5 flag. Edition 2 gets the reverse. The cause is the comparison itself: both the adapter constructor and the item click listener test edition == 2. Edition 3 is the H5 edition everywhere else, so I'm changing both checks to edition == 3 and rewriting the comment so it names one H5 edition. I'm not introducing a separate flag, because the edition value already identifies H5 and the item and header handling already key off 3.

Other call sites that pass an edition to newInstance still need a look, to confirm that 3 is what the H5 tab passes. A test should open the rank list for each edition and tap a row. The started intent's "gid" and "h5" extras should then show h5 true only for edition 3 and false for edition 2.